Our click handlers and generated method references still implement the opaque `ci.a_2` no-arg interface and are invoked through `a()`. They should be real Kotlin function types, called with `invoke()`, so Kotlin callers and the Compose parameters accept them directly. Tests that fire `onClick` must keep working.

Today `app.dispatch.NoArgMethodReference` extends `di.BoundFunctionReference` and implements `ci.a_2`. Its `a()` calls `onClickSave()` on the `EntityEditViewModel` receiver and returns `kotlin.Unit.INSTANCE`. `ContentPanelKt.ContentScaffold` takes `ci.c_2` and `ci.a_2` callbacks for its text, clear and ticket actions. I am switching these to `kotlin.jvm.functions.Function0` and `Function1` and renaming `a()` to `invoke()`. The other route, keeping `ci.a_2` and adding adapters, would leave two call conventions side by side. Once `a()` is gone, every caller must move to `invoke()`.

In this test, that means the cast on `actionBarButtonState.onClick` stays `NoArgMethodReference` and only the method call changes. The same rename applies to `references.FunctionReference`, `lambdas.NoArgReference`, `ToggleExpandedAction` and `ResetStateAction`. Where tests cast to `ci.a_2` or `ci.c_2`, they now cast to `Function0` or `Function1`. The assertions stay as they are. Here the test must still show that saving via `invoke()` makes the detail screen's `DetailUiState` hold the same entity object.